Response handlers across the app compare the HTTP status against a bare literal 200. BookShelfFragment does this in four places, and many other activities, fragments and view models do the same. A reader has to recognise the number each time, and the codebase has no single named source for "success". Every such check should use the standard named constant for HTTP OK. Behaviour must not change: the same responses should still count as success or failure, and only readability and consistency improve.

In BookShelfFragment, each response branch tests getResponseCode() against the literal 200. The bookshelf-categories load calls setDataInView only on 200. The branch that appends to bookShelfCategoryList also requires 200. The other two branches that show a server message call bookListModel.getBookShelfCategories() to reload whenever the code is anything other than 200. The logic is correct. The problem is only the magic number repeated across the file and across many other handlers.

I'll use java.net.HttpURLConnection.HTTP_OK. It is part of the JDK, it is a compile-time int constant equal to 200, and it needs only one import per file. I could define a project constant in ApiRequestConstant or a utils class instead, but that invents a second name for something the platform already names. The other handlers I'm touching, such as SplashActivity, TodoActivity, DeviceUpdateActivity and the view models, should follow the same convention so the codebase stays uniform. Any remaining handlers that still compare against 200 probably need the same treatment and are worth a search.

Because HTTP_OK is exactly 200, every == and != comparison behaves as before. That includes the inverted reload checks, which I must keep as != rather than flipping them. Log strings such as "200: " and comments that mention 200 are text, not logic, so they can stay. No new test is strictly needed. An existing or simple test can confirm that a 200 response still populates the view and that a non-200 response still triggers getBookShelfCategories().